In the wallet detail screen, the tabbed pages inside the view pager misbehave once the detail fragment is recreated or navigated away from and back to. Tabs can show up blank or stale, or keep the wrong lifecycle. The pages should belong to the detail screen itself and be rebuilt and torn down with it.

Inside the global layout listener, WalletDetailFragment removes the listener, measures cLHeaderContainer, and builds a WalletDetailPagerAdapter with that header height. It sets exchange and symbol and attaches the adapter to viewPager. The adapter is handed getFragmentManager(), which is the manager that hosts WalletDetailFragment itself. So the page fragments are added as siblings of the detail fragment, not as its children. When the detail fragment's view is destroyed and recreated, that outer manager still holds the old pages under the same tags. The new adapter can then reattach stale fragments or none. The pages also outlive the fragment that owns the pager.

Fragments nested in a fragment's view should go through getChildFragmentManager(), so they follow the parent's lifecycle and state restore. That is the fix I want, rather than clearing the outer manager's fragments by hand. I should probably check the other pager adapters in the project for the same getFragmentManager() misuse. A test should open the detail screen, leave it, return, and check that each tab shows the current exchange and symbol.